The TextAppearance constructor reads two styled-attribute arrays into local variables named obtainStyledAttributes and obtainStyledAttributes2. The first name is the same as the Context method that produces it, so the constructor is hard to read. The numeric suffix on the second says nothing about the fact that it holds the MaterialTextAppearance set. Please give both arrays names that say what they hold. Behaviour must not change: the same values are read from the same indexes in the same order, with the same defaults and fallbacks, and each array is recycled once after its last read.

The constructor reads TextAppearance attributes from the style resource id. It calls context.obtainStyledAttributes with R.styleable.TextAppearance. From that array it reads the text size at index 0, the text color at index 3, the style at index 2 and the typeface at index 1. It also reads indexes 4 and 5 through AppearanceAttrs.getColorStateList and discards the results. For the font it prefers index 12 and falls back to index 10 when 12 has no value, and it takes fontId and fontFamily from whichever index won. The shadow color, dx, dy and radius come from indexes 6 through 9, and index 14 is read as a boolean and ignored. After that the array is recycled. A second array for R.styleable.MaterialTextAppearance supplies hasLetterSpacing and letterSpacing from index 0 and is recycled as well.

Nothing here is broken. The trouble is only the names. The first array has the name of the method that creates it, which makes lines like obtainStyledAttributes.getDimension read like a chain of calls instead of a read from a TypedArray. The second array's name, obtainStyledAttributes2, only says it came second. I'll call them attributes and materialAttributes, which matches the parameter name AppearanceAttrs already uses for its TintTypedArray.

I'm not changing anything else. The index constants could be pulled out, and the discarded reads at indexes 4, 5 and 14 could be dropped. I'm leaving both alone in this pass, because they affect what gets read and would make the edit harder to check. The two arrays also stay separate instead of sharing one variable: each is released by its own recycle, and keeping separate names means no reuse after recycle can slip in. The existing comments about index precedence and the recycle requirement still apply as written.

The cases to preserve are the font fallback, where hasValue on index 12 decides the index used for both reads, and the letter-spacing presence check, where hasLetterSpacing stays false when index 0 is absent. That way an absent value never overrides the paint's spacing with 0. Recycle still has to come after the last read on each array, and neither array may be used after it is recycled. Nothing outside the constructor depends on these locals, so callers stay as they are. The other edits in this round are independent cleanups: a reflowed Javadoc in AppearanceAttrs, unused imports removed, an inlined START_INDEX initializer, and clearer field names in ShakeDetector.

A test should build a TextAppearance from a style that sets index 12 and one that sets only index 10. It should check that fontId and fontFamily come from the expected index in each case. It should also check that hasLetterSpacing is false and letterSpacing is 0 when the material attribute is missing, and that the text size, color and shadow fields match the style's values.